The departure plan test proves less than it claims. After the plan reaches the cloud, it prints the whole cloud record and then waits for "上班" to show up anywhere on the prepare screen. It never checks that the stored plan has the name that was typed in. The test should assert directly that the saved plan carries that name, with no debug printing left in the test.

Right now the test waits for the cloud's departurePlanList to hold exactly one entry. It then dumps cloud("departurePlan") to stdout and waits for "上班" to be among the texts of the prepare activity's decor view. That last wait doesn't show the plan was stored under that name. The text could come from the name field we typed into, or from anything else on the page. The println only adds noise. The Javadoc also says the plan is added "with the AC", which the checks don't cover.

I'll read the single entry from departurePlanList, take it as a JsonObject, and assertEquals "上班" against its planName. That pins down the stored data itself, where a screen-text search can't. The size() == 1 wait stays, so get(0) is safe. I need to import JsonObject. I also need to make sure assertEquals is imported, probably as a static import from org.junit.Assert; that still needs a look. The Javadoc should just say the named plan is added to the car's plans. Some of the sibling vehicle tests also drop their debug prints, while others keep theirs, and several loosen or tighten their text matches rather than replacing them.